On the goods detail screen, tapping share or add-to-cart before the goods detail has loaded crashes the app. Sharing a goods item that has no images also crashes. These taps should do nothing until the data arrives, and an image-less item should still share without a picture.

Right now shareMethod reads good.getName() and good.getImages().get(0) with no checks. The add-to-cart handler logs good.getSpec() and then branches on it. Both run as soon as the user taps. If the detail request has not come back yet, or never arrives because the network is down, good is still null and we get a NullPointerException. Separately, when the detail JSON has no "images" array, the list is empty and get(0) throws. The parser also loops over a null JSONArray, so that needs a null guard there too; that fix is in the other file.

I'll return early when good is null, in both share and add-to-cart, rather than disabling the buttons. Disabling would mean tracking button state across load and failure. In share, I'll set the image URL only when the list is non-empty, and still share the title and text. Tests should check that a goods item with no images shares with a null imageUrl, and that tapping both buttons before the detail arrives starts no activity.